The account screens parse server responses into JSON objects named `orderObject` and `orderObj`, even though they deal with verification codes and password resets, not orders. The forgot-password activity does this in both its code-request and password-reset branches. These names mislead anyone reading or maintaining the code. The local variables should be renamed so the names say what the objects hold: the parsed response and its `data` payload. Behaviour must stay exactly the same.

In `UserForgetPassActivity`'s result handling, the `CODE` branch parses `result` into `orderObject` and reads `success`. When `success` is 0 it posts `error_msg` to the handler as message 3. Otherwise it pulls `data` into `orderObj`, null-checks it, stores the phone into `yanzm` and calls `getSecound()`. The `PASS` branch parses the same way, toasts `error_msg` on failure, and on success updates the stored user's password, toasts `data` and finishes. Nothing here is about orders. The names are probably copied from elsewhere, and they hide what the values are. I'll use `jsonObject` for the parsed response and `data` for the nested object. These match the JSON keys and the naming I'm applying to the same pattern in the registration, change-password, change-phone and cart-type screens.

This is a local rename only. Each variable is scoped inside its own try block, so `data` doesn't clash with anything in this method. I'll still check that no field or parameter named `data` is in scope and gets shadowed unexpectedly. Keys, messages, control flow and the `JSONException` handling don't change. A reasonable regression check covers both branches. For `CODE`, a `success` of 0 should still send the error text as message 3. For `PASS`, a success response should still persist the new password and show the `data` toast before finishing.